The main menu tests only cover the eight categories that have icons. A ninth category ("母婴用品") should also appear in the menu list. The tests need to expect it, so that a catalogue longer than the icon set is shown in full and not cut off.

Right now MainMenuTest goes through every position of the menu, collects each ShopCateInfo name, and expects exactly eight categories, from "精品导购" to "健康美食". There are eight icons, so a fixture with exactly eight categories never checks what happens when the data has more. I'm adding "母婴用品" as a ninth expected name, with a comment saying it is past the eight icons. That makes the test pin down that the menu lists every category it receives, not just those with an icon. How the adapter draws an icon for the ninth entry still needs a look. It probably needs some fallback so it doesn't index past the icon array.

This affects other tests too. SecondScreensTest looks up the product title "ｖｉｖｏ　手机　Ｘ２１" by position in host.texts(). The category list comes before it, so one more category moves that title from index 12 to index 13. I'll update the index in both the settle loop and the assertion, and note why. The weather, wifi and temperature checks stay the same.